The generated binding classes in the live SDK's databinding package get their default binding component from `androidx.databinding.f_2.g()`, and they import `f_2` as well. The public androidx data binding library has no such type, so these classes depend on a name nobody recognises, and their Javadoc says the same unclear thing. Every binding class should use the standard default-component entry point that data binding offers, and its documentation should say so. This keeps the bindings readable, lets them build against the real library, and makes them match the new binding classes that come with this work.

Today the no-component overloads in `TvuPortraitLiveRoomLayoutBinding` all call `f_2.g()`. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes the result to its deprecated sibling, which takes an explicit component. The class imports `androidx.databinding.f_2`. It is unclear what `f_2` is meant to be. The Javadoc repeats the name in four places, including the note on the deprecated inflate and bind variants saying they are superseded by the overloads that use it.

What the code plainly intends is the default binding component, which the library exposes as `DataBindingUtil.getDefaultComponent()`. I'll switch the import to `DataBindingUtil` and make the three delegating calls go through `getDefaultComponent()`. I'll also rewrite the four comment mentions so the docs match the code. I could have added a small local helper that wraps the lookup. That would just bring back an unclear indirection, and the binding classes around this one call `DataBindingUtil` directly. `TvuPortraitShoppingCardMenuItemBinding` gets the same edit, and the new classes such as `TvuDialogMoreInteractToolBinding` are written that way from the start. Behaviour should stay the same. The delegation order is unchanged, and the deprecated overloads keep accepting a caller-supplied, possibly null, component. The bodies of those overloads are unchanged.

Other binding classes may still reference `f_2`. I need to search the project for any remaining uses. Once nothing references it, I can see whether whatever defines it can go. A build is the main check, because the old import must not resolve anywhere. A simple test should inflate `tvu_portrait_live_room_layout` through the no-component `inflate` and get a non-null binding. It should also confirm that `bind` on that root returns the same class, without requiring a custom default component to be set.